The comments in the socket setup of GameWebSocketClient say the socket addresses and header names are always blank here. That no longer holds everywhere, so the comments mislead readers. They should describe the actual rule: fallback and skipping apply only when a value is blank.

The code already handles blank values conditionally. `apiUrl.ifBlank { serviceUrl() }` falls back to the service address only when the chosen socket address is blank. Each header is added only when its name passes `isNotBlank()`, because OkHttp rejects blank names. The comments beside this logic, however, state as fact that these strings are blank in this tree and that the headers are never sent. That describes one configuration, not the behaviour. Since the values can be filled in, the comments now mislead anyone reading them.

I am rewording both comments so they describe the condition: where a socket address is blank, the socket goes to the service address for the same environment, and a header with a blank name stays unsent. The runtime logic does not change, so no test changes. Any existing check still needs to confirm two things: a blank address falls back to `serviceUrl()`, and a header with a non-blank name is actually added to the request.